The device-detail "insert share" cell, which opens the share screen for the current device, never appears. The Archer cell framework has no registration for it, so a config entry naming it finds nothing. It needs to be registered under the name "c_insert_share" so the share entry point shows on the detail page.

CInsertShareCell implements IArcherCell and already does its job. It opens DeviceShareActivity for the current device, and show reports false when no device id is known. What it lacks is the @ArcherCell annotation that the framework probably uses to map a cell name to a class. Without it, a layout config that refers to this cell cannot resolve it. I'll add the annotation with name = "c_insert_share" and import com.calverex.smart.archer.anno.ArcherCell. The other way, registering the class by hand in some central table, would split up the pattern that the annotation import suggests other cells follow.

The name string has to match exactly what the detail-page config uses, so I still need to check that config. I also need to confirm that the annotation processor runs for this module. A test should resolve "c_insert_share" to CInsertShareCell through the cell registry. It should also check that show stays false when the device id is missing.